In the delivery GSD detail view, what happens when a user taps a time batch in the grid is written as an anonymous closure inside the section-building code. It cannot be reached or exercised on its own, and it is tangled up with layout setup. I want the tap behaviour to live in one named, static entry point that the grid's click handling calls. What it does must stay exactly the same: the shared selected-delivery state is updated, including the special handling for batch "0", and the sections are rebuilt. This is part of moving the delivery views toward property-style listeners.

Today each section wires the grid with an inline lambda passed to `setOnItemClickListener`. The lambda reads the tapped position from the `DeliveryTimeAdapter` and writes `batchId` and `timeRange` into `SelectedDeliveryState`. If the batch id is "0", it stores `timeRangeOrigin` and leaves `sendPay` as it was. Otherwise it stores `sendPay`. It then calls `applySelection(selectedIndex, batchId)` and `buildBatchViews()`. The whole thing is a closure over the grid and the view, so the only way to reach it is through a live grid.

I plan to move the body unchanged into a `@JvmStatic` function on the companion object. It takes the grid and the owning `DeliveryGsdDetailView` explicitly, plus the parent, the clicked `View` and the position that the grid reports. The grid then gets a small handler object built from the grid and `this`, and that object forwards to the function. I prefer this to a bound method reference or a private member function: a static entry point with explicit parameters is callable from the handler class, which is probably not Kotlin, without depending on an instance. `@JvmStatic` keeps that call plain. Because the function sits in the companion, it can still reach `applySelection`, `selectedIndex` and `buildBatchViews` on the passed view even if they are private. The function needs `android.view.View` for its parameter type, so I add that import.

The behaviour has to stay identical. The "0" branch must keep not touching `sendPay`, as the existing comment says. `selectedIndex` must be read from the view at tap time, not captured earlier. Each rebuild creates new sections, and each one builds its own handler around its own grid, so a stale grid is never consulted. The parent and clicked-view arguments go unused, as they were in the lambda.

Alongside this, the callers that use setter-style listeners move to property assignment. The dialog sets `clearListener`. The detail view assigns `onConfirm` and `onBatchSelected` on the GSD view. The freight warning adapter's `setData` becomes `setDetails`. A test should drive the static function with a stub adapter. For batch "0" it should check that `timeRangeOrigin` is set and `sendPay` is unchanged. For any other id it should check that `sendPay` is set. In both cases it should verify that `applySelection` gets the current index and that the sections are rebuilt.